The B3 background-job test only checks that a token refresh queues the push-registration job. Because Firebase has no project configuration in the test environment, the job never obtains a token, and the path to scPushRegister is not exercised at all. The test should prove the real outcome: a logged-in volunteer's new push token actually reaches the server, stored against the right user and device. That way a break anywhere between the token refresh and the server's push_devices record is caught, not just a failure to schedule the job.

Today tokenRefreshQueuesThePushRegistration builds an ScInstanceIDListenerService, calls onTokenRefresh, and asserts that exactly one pending job exists and that it targets ScRegistrationIntentService. Its own comment explains why it stops there. The registration job reads the token from Firebase, and in this environment Firebase has no project settings, so the job never gets as far as scPushRegister. The test also never logs a user in, so even with a token there is probably no user to register against. The only part of B3 it covers is the scheduling. The request to the server, which is what matters, goes untested.

Firebase is the outside party, so I want to hand it what it would normally have. The first piece is the project configuration that google-services would generate. I can pass that through FirebaseApp.initializeApp with a FirebaseOptions containing an application id, an API key of the expected shape, a project id and a GCM sender id. Before that I clear FirebaseApp and FirebaseInstanceId instances so state from other tests does not leak in. The second piece is the token Google's servers would have issued. Instead of mocking FirebaseInstanceId, I plan to write a cached token entry into the "com.google.android.gms.appid" shared preferences under the key for sender "1000", with a current timestamp, so the real library reads it back as a fresh token. This keeps the app code untouched and goes through its genuine lookup path. I still need to confirm that the key format and JSON fields match what this library version expects. I also set Settings.Secure.ANDROID_ID to a known value, because the device udid probably comes from there, and I log in through startLoggedIn so a user exists.

Running the job is harder. JobIntentService does not run its work in Robolectric on its own, and onHandleWork is protected. After checking that the pending job targets ScRegistrationIntentService, I call onHandleWork by reflection on a created service instance. I am dropping the exact job-count assertion, since initializing Firebase may schedule its own jobs. Because of that I check jobs.get(0), and I should make sure that ordering holds in practice. Since the registration call is asynchronous, the test waits until server.list("push_devices") is non-empty.

The assertions should pin down the three facts that make the registration correct. The token must be "token-of-this-phone". The user_id must be 4101, which I expect is vera's id in the fixture data, though I should check it. The udid must be "phone-1". The test gets a new name that says it registers the token for the user, and its doc comment changes to match.

The imports needed are Settings, FirebaseApp, FirebaseOptions, FirebaseInstanceId and java.lang.reflect.Method. No production code needs to change.